When Fuldash ends, the player's armor is switched back to the Okarun Yokai set without checking what is being worn at that moment. If the player takes off or replaces a sprint piece during the five-second dash, the revert still puts a base piece into that slot. That overwrites or drops whatever the player chose to wear, or fills a slot the player had emptied. The revert should only touch slots that still hold their matching sprint piece. Any slot the player changed during the dash should stay as the player left it.

Right now FuldashToucheEnfonceeProcedure gives the sprint armor and a MOVEMENT_SPEED effect for 100 ticks. It queues a server task for the same 100 ticks that writes OKARUN_YOKAI_HELMET, OKARUN_YOKAI_CHESTPLATE and OKARUN_YOKAI_LEGGINGS into the head, chest and legs slots. For a Player it writes through getInventory().armor at indices 3, 2 and 1 and calls setChanged. For any other LivingEntity it uses setItemSlot. The comment over the task even admits it: the revert writes the base set over whatever is worn. The task has no condition at all, so a player who swapped a sprint chestplate for something else, or took it off, gets a base chestplate forced back on. Whatever they had put there is lost.

The cause is plain. The revert undoes a change the procedure made five seconds ago without checking that the change is still in place. The fix is to make each slot's revert depend on that slot still holding its own sprint piece. HEAD must hold OKARUN_YOKAISPRINT_HELMET, CHEST must hold OKARUN_YOKAISPRINT_CHESTPLATE, and LEGS must hold OKARUN_YOKAISPRINT_LEGGINGS. Each slot is judged on its own, so a partial swap only keeps the changed slots and still reverts the rest.

I could check only once, at the start of the task, that all three sprint pieces are worn, and do nothing otherwise. That would leave a player who changed one piece stuck in the other two sprint pieces after the dash. That is worse than today. A per-slot check avoids it.

I'll write each check as a LivingEntity pattern, getItemBySlot(...).getItem() compared to the sprint item, around the existing set logic. I'll keep the Player inventory path and the LivingEntity setItemSlot path as they are inside each check. Comparing by item, not by stack, is on purpose. Any sprint helmet in the head slot counts as "still ours", which is fine for this purpose. The comment above the queued task needs rewriting so it states the new rule.

Edge cases. An empty slot has an empty stack whose item is not a sprint item, so it stays empty. A slot holding a different mod's armor, such as SENARUMARMOR_LEGGINGS, stays as it is. Entities that are not LivingEntity fail the pattern and nothing happens, as before. Nothing here deals with the player dying or logging out before the task runs, and I'm not changing the queueing itself.

For tests, the existing fuldash test already checks the full revert after 100 ticks. I'll extend it. After a second fuldash, clear the chest and put SENARUMARMOR_LEGGINGS in the legs, then step 100 ticks. The test should expect the base helmet, an empty chest and the Senarum leggings. That pins both the "emptied slot stays empty" and "replaced slot keeps its item" cases while showing the untouched head still reverts. The separate queue-ordering test in DddModTest is no longer needed for this behaviour. I'll drop it along with its java.util import.